The custom crafting screen keeps checking its recipe grid after the player closes it. The checker runs every tick, off the server thread, and never stops, so each opened screen leaves a task behind that keeps changing an inventory nobody is looking at. The check should run on the server thread and end once no one views the screen. Closing must still refund everything in the grid, plain items with extra meta included.

Today onOpenCrafting schedules a BukkitRunnable with runTaskTimerAsynchronously, delay 0 and period 1, that calls checkRecipe on the inventory. Nothing ever cancels it. Every opening adds another task that stays for the life of the server and keeps writing slot 23 and the panes of an inventory no one views. It also touches Bukkit inventories from a worker thread. The fix is to use runTaskTimer so the check runs on the main thread, and to have run() cancel itself when inventory.getViewers() is empty. I prefer this to cancelling from a close handler, because that would need the task stored per inventory. An empty-viewers check handles close, quit and any other way the view ends. It still starts at once, so slot 23 keeps following the grid while the screen is open.

In ScreensTest, the close-refund case keeps a reference to the inventory from before closing. Then it fills the first three GRID slots with 32 cod each and clears the rest. If the checker were still running, that grid would make slot 23 show the enchanted fish. After server.tick(2) the test asserts slot 23 is not the enchanted fish. I also put an unbreaking-enchanted fishing rod in slot 21, so the test pins down that an item with meta but no custom name is refunded and listed in the message as "Fishing_rod", next to the cod and the enchanted raw cod.